The comment-item binding classes, and the other generated binding classes along with them, call adapter helpers from several local packages: bindingadapters, viewadapters, bindings and app.adapters. These helpers only repeat the standard data-binding adapters for image drawables, backgrounds, click handling and text. Every copy has its own name and package, so the same behaviour lives in many places and can drift between screens. The binding classes should use the stock androidx data-binding adapters for these plain view setters. Screen behaviour must stay the same, and the duplicated local adapters should stop being needed.

In this binding class, executeBindings uses ImageBindingAdapters.setImageDrawable for moreButton and ViewBindingAdapters.setOnClick for avatarImage2, where the listener is attached only while avatarClickable holds. It uses TextBindingAdapters.setText for nameText, timeText and replyCountText. All of these are generic setters, and androidx.databinding.adapters already provides them with the same argument order: ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setOnClick(view, listener, clickable) and TextViewBindingAdapter.setText. The other binding classes do the same work through differently named local copies. That spread is the real problem.

I am replacing each call with its androidx equivalent and dropping the three bindingadapters imports. I write the androidx calls fully qualified so they cannot clash with anything else in the file called ViewBindingAdapter. The project-specific helpers stay as they are: ViewExtensionsKt.setVisibleIf, loadImageOrPlaceholder, setRelativeDate, setLatestReplyText, setVisibleIfReplies and ShopProductViewBindings. They carry app logic that androidx does not have. The same switch has to happen in the sibling bindings, including the background setter, ViewBindingAdapter.setBackground. PostDetailBinding5 also needs its inverse getTextString and setTextWatcher calls moved. After that, the local adapter classes probably have no callers left, and that needs a check before anyone deletes them.

The edge cases are in the semantics. The androidx setText skips the update when the new text equals the current text, which avoids moving the cursor. I need to confirm the local versions behaved the same or at least compatibly. The androidx setOnClick always sets the listener and then sets clickable to the given value. I should check that the old helper left the avatar unclickable in the false case too. A null comment makes every value null or false, so setImageDrawable(null) and setText(null) must clear the views without crashing. Tests should bind a comment with avatarClickable true and then false and check whether the avatar is clickable. They should also bind a null comment and check that the text and image views come out empty.